FeatureSettings no longer fits the reworked settings API that the other preference classes now use. The base parser hook has a new name, and groups, actions and links expose different accessors. It also has to gather in-app-purchase confirmation ids correctly for nested groups, so that feature gating matches the configuration.

Right now FeatureSettings overrides createParser, while AbstractSettingsPreferences subclasses like OverlayManager, XmlServiceSettings, UnitsPreferences and TrafficSettings now override createBinder. It also reads group children via getItems and ids via getProductId on actions and links. Under the reworked item API, the id comes from getActionId on actions and getUrl on links, and a group's children come from getSettings. I am following those names rather than adding shims that keep the old names alive. The other classes move to the new names directly, and the rest of the hierarchy probably needs the same.

There is a real bug too. The second collector, which handles links and is probably collectPurchasedIds, recurses into groups through collectEnabledIds. A nested group would then pick up action ids instead of link ids. It should call itself. Both methods keep filtering on SettingState.IAPCONFIRMATION. A test should build a group that holds an action and a link, both in that state. It should check that each collector returns only its own kind of id, including from nested groups.